Ranking screens fetch their titles and tab labels through `ResourceManager.getString3`, while other string lookups use the regular `getString`. The star-ranking titles and the day and month tabs should resolve their text through the standard accessor, so all ranking UI text loads the same way.

Today this fragment sets its title from `rankType` using `getString3`. Type 1 gives the star room ranking and type 2 the star user ranking. Any other type leaves the title text as it is. The `SpaceTabLayout2` adapter labels (rank_day, rank_month) also come from `getString3`. The same pattern appears in several ranking and clan screens: CharmRankFragment, CharmFragment, ClanFragment and ScrollLinearLayout. So I am treating this as a codebase-wide move to `ResourceManager.getString`, not a local fix. It is unclear what `getString3` does beyond a plain lookup, so I still need to check that `getString(int)` returns the same localized text for these ids.

I am swapping the accessor in place rather than adding a wrapper or going through the Context's `getString`. That keeps the lookup inside `ResourceManager`, like the other call sites. Each case in the switch still ends with a break, and the tab order stays day then month. A test should check that types 1 and 2 give the expected titles, that other types leave the title unchanged, and that the tab labels match rank_day and rank_month.